The Robolectric test classes still label themselves by "job" numbers. AccountTest has a class comment "Jobs 18-28" and a comment like "// job 21" above most tests. The other suites are marked the same way in their headers, and some also use the number in test method names such as job30HelpCentre. Those numbers point to a work breakdown that no one reading the tests has in front of them. They add nothing to understanding a test, and they go stale whenever tests move or merge. The tests should describe themselves by behaviour alone, with no numbers left over.

In AccountTest, the class Javadoc opens with "Jobs 18-28:" before listing the areas it covers: self centre, login, register, passwords, settings, feedback, profile, recommend and about. Almost every test method has a one-line comment giving only a job number, such as "// job 20" or "// job 27". Two comments carry real content next to the number. The one above the self-centre test says that a good login also tells the self centre, which is job 19 folding into 18. The one above the form-refusals test explains that it covers login refusals and the checks the forms rest on.

The trouble is that these numbers refer to a list that lives somewhere outside the code. To someone reading the test they are opaque, and they rot as tests get reorganised. The method names in AccountTest already say what each test checks, for example registerGetsCodeCreatesUserAndLeadsToLogin and aboutUsShowsTheManifestVersion. The bare "// job N" lines add nothing beyond that, so I'll delete them outright and not try to reword them. For the two comments that do say something, I'll keep the meaning and drop only the number. The first becomes a note that a good login tells the self centre too. The second becomes "login refusals and the checks the forms rest on", where "login" replaces "job 19". The class comment keeps its list of areas without the "Jobs 18-28:" prefix.

I could have swapped the numbers for a mapping table or kept them as tags. Either would keep a dependency on an outside list that the repository doesn't define, and the behaviour-named methods already do that job. Plain removal is the simpler choice.

This has to be consistent across the suite, or the leftover numbers will look meaningful. StartTest, HouseTabTest, EstateScreensTest, EventsDynamicTest and HelpMortgageTest all have the same "Job(s) N-M:" prefix in their headers, so those go the same way. EstateScreensTest and HelpMortgageTest also put the number into method names, like job7MarkerOpensEstateHeaderTagsAndHouseTypes and job36DatabasesAndCrashLog. Renaming a method means more than stripping the prefix when what's left is too terse. job30HelpCentre, for instance, needs a name that says what the test actually checks. Afterwards I should search the test sources for any remaining "job" in comments or names. I should also check whether anything refers to these methods by name, such as a filter in the build script; that still needs a look.

There's no behaviour to pin down, because only comments and test names change. The check is that the suite compiles and runs the same set of tests with the same outcomes. Renamed methods must keep their @Test annotations, and no two methods in a class may end up with the same name once the prefixes are gone. The two job10 methods in EstateScreensTest already differ beyond the prefix, so they are fine.